The auto-scrolling news banner identifies its rolling message with the bare hex literal 0x3EF. That literal is repeated wherever the loop is posted, re-posted, cleared or stopped. Nothing says what the number means, and nothing stops two places from drifting apart or clashing with another handler message id elsewhere in the app. The dot indicator sizes are also held in variables with meaningless names. The banner should behave exactly as it does now: it waits 5 seconds before the first move, advances every 3 seconds and wraps from the last page to the first. The source should make the message id and the dot dimensions readable.

Right now the handler in AutoNewsViewPager switches on msg.what and treats 0x3EF as the rolling tick. On that tick it advances mViewPager by one page, wrapping to 0 after the last item. It then re-posts 0x3EF with a 3-second delay. startAutoRolling removes any pending 0x3EF before posting it again after 5000 ms, so repeated calls don't stack loops, and endAutoRolling removes it. That is five separate spellings of the same magic number. If any one of them gets edited on its own, the loop either never stops or never matches the switch case.

I want a single named id. The project already has a constants class, com.belrenix.redenvelope.constant.Constants, and sibling code is moving request codes such as the 4009 authentication code into it. So I'll add a named auto-rolling message id there rather than declare a private static final field in this view. Keeping ids in one place also makes collisions easier to spot.

The value itself must stay 0x3EF. The switch case, the delayed re-post, the remove and the post in startAutoRolling and the remove in endAutoRolling all have to use the same name. The constant also has to be a compile-time constant (static final int) so it is legal as a case label. I'll leave the delays alone: 3 * 1000 between pages and 5000 before the first move.

In the dot indicator code, paramInt1 and paramInt2 become dotWidth and dotHeight. Both stay (int)(10.0F * dm.density). The 2-dp side margins and the rule that dots appear only when count is 2 or more don't change. The first dot still starts focused.

This is a rename only. A test should confirm that startAutoRolling followed by the delays moves the pager forward and wraps at the last page. It should also confirm that calling startAutoRolling twice does not double the rate, and that endAutoRolling leaves no pending message in the handler. A check that the dot LayoutParams are 10 dp square would pin down that the variable rename changed nothing.